The start program launches an activity under Robolectric, waits for the pending requests to settle, then prints the screen's texts and writes a PNG. It cannot capture anything that only shows up after time passes, such as a delayed refresh, a timeout or a countdown. Users want to choose, when starting it, how many seconds of clock time pass before the screen is captured.

Right now the program builds the activity with setup(), calls TestHost.settle() once, and then reads the decor view. Robolectric's main looper is paused, so work posted with a delay never runs unless the clock moves forward. That is why anything scheduled for later is missing from the printed texts and the PNG. I am adding a system property, read with Long.getLong("seconds", 0), so that it works like the existing -Dactivity, -Dpng and -Dextra options. The default of zero keeps today's behaviour.

I advance the clock one second at a time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and call TestHost.settle() after each step. Jumping the whole span at once would let main-looper callbacks start requests whose answers are not handled until the very end, so later timed steps would not see them. A zero or negative value skips the loop. I will update the class comment to document the option. A check should confirm that text posted with a delay appears only when enough seconds are given.